The Dagger factory classes, ExploreHomeMapperFactory among them, depend on the unclear names dagger.b.e and dagger.b.j_2.e for their factory type and null check. They should use Dagger's readable public names instead, so the code is easier to follow and to keep current with the library.

ExploreHomeMapperFactory implements dagger.b.e<ExploreHomePresenterSelector>. Its static provideMapper calls instance.provideMapper(), passes the result to dagger.b.j_2.e, and returns it. The name j_2.e is unclear, but it plays the role of a non-null check on a provider method's result. Dagger has a clear name for each of these: dagger.internal.Factory for the factory interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I'll use those.

The same pattern recurs across many factories, including the cache, calendar, settings, home and object mapper ones. So this is one consistent pass: some files reference the types fully qualified and some import them, and I keep each file's existing style. Other files beyond these need the same check. Behavior should not change: a null from the module still fails in the check, and a non-null value is returned as is. A test should confirm that provideMapper returns the module's selector and fails when the module returns null.